The shared test harness that runs the real game in an LWJGL3 window under Xvfb is too limited for the next round of screen tests: the installer prompt, interstitial ads and rate question, and the level pack list. These tests must restart the game partway through a test, stop it after it has already quit, press the Android back key, find actors that carry no label (such as an image button), and check everything the current screen says in one assertion. Restarting also has to keep working when Xvfb would otherwise reset between games.

At present GameHarness starts the Application on its own loop thread, kept in a private field. stopGame posts Gdx.app.exit() through onGl and then joins the loop. onGl posts a task and waits for the frame to run it. If the game has already exited, for example because a test called Gdx.app.exit() itself, no frame runs, so stopGame waits for an answer that never comes. The new tests call stopGame() and then start() in the middle of a test, and the @After hook then runs stopGame a second time. So stopGame has to call Gdx.app.exit() directly and only join the loop with its timeout. I make loop protected so subclasses can see the thread if they need it.

Restarting brings an environment problem. When the last X client disconnects, Xvfb resets, and GLFW may then fail to start the next window. The fix is cheap: a static initializer in the harness calls X11.nXOpenDisplay(0) once and never closes that connection, so Xvfb always has a client. I choose this over changing how Xvfb is started because it travels with the test code and needs no setup on the CI side.

Finding actors is the next gap. find(String) walks the stage recursively and returns the group that holds a matching Label. That can only find labelled widgets, and the level pack test has to click the ImageButton on the help screen. I rewrite this around a Stream of all actors in drawing order: a parent comes before its children, and children keep their order. On top of that I add find(Predicate<Actor>), and find(String) becomes "the first Label with this text, then its parent". That is the same result as before, as long as the first match in drawing order is the one the old walk returned. It should be, because the old walk was also depth-first with the parent first. The stream runs inside onGl, since the scene graph belongs to the GL thread. I copy the children with toArray so the walk does not depend on the live collection.

With the same stream I add texts(), which joins every Label's text with "|". One assertEquals can then cover a whole screen, such as "Level Packs|Help|Tutorial|Easy|5 x 5|0 / 200|…", and it catches wrong counts and wrong order together. I also add onGl(Runnable), so tests do not have to end each lambda with return null. A back() helper sends Input.Keys.BACK to the current input processor on the GL thread. That needs the Input import, and the stream code needs Predicate, Collectors and Stream.

Tests should then pin down several things. Stopping, starting again and reaching MainMenuState must work within a single test. An extra stopGame after the game has quit must not hang. find must still return a button's parent for click(String). texts() must list labels in drawing order, for example the full string asserted on the level pack list. back() must pop HelpState and LevelPackSelectState the way the device key does.